When a pairing is saved on the pairing screen, the app stays on that screen instead of moving on. The launch logic should decide the route again after each save, so that a newly paired device goes straight to the home screen without restarting the app.

Right now LaunchContinuation's invoke takes the repository's pipelines, builds a ModelEffectCollector for the holder and carries on from there. Nothing in it responds when the user saves a pairing. The route is probably decided once at launch by holder.repository.run(), so after a save the app stays on the pairing screen even though the state is now Paired. I want a save to trigger routing again. The simplest way is to launch a coroutine in the provided scope that collects SaveListener.saves and calls holder.repository.run() for each save. The pipelines collector is an alternative, but routing is the repository's job, and re-running it keeps the decision in one place.

SaveListener.saves probably replays its current value to new collectors, like a StateFlow. That is why I skip the first emission with drop(1): otherwise the route would be decided twice at startup. This assumption needs checking in SaveListener. Because the coroutine lives in the scope, it is cancelled together with the launch. A test should confirm two things: a save while on the pairing screen leads home, and no extra run() happens at startup.